In the lap-skill video export, two problems show up. The final synthesis step can start more than once when several GIF materials finish at about the same time, which produces duplicate work or broken output. Also, at 20 Hz data, the GIF overlays play at the wrong speed. Synthesis should run exactly once, and overlay timing should match real time.

The method that starts synthesis checks several completion flags for the gauge, bottom, speed-diff and time-diff GIFs. It returns early if any of them is unfinished, and otherwise spawns a new Thread. Each GIF producer probably calls this method when it finishes. If two producers finish close together, both can pass the flag checks and each starts a synthesis thread. I'm adding an isSynthesisStarted field. I check and set it inside synchronized(this) right after the existing early returns, so only the first caller that sees every GIF done goes on to start the thread. I chose this over making the completion flags volatile because the point is a single claim on the start. Rechecking the flags alone would not prevent two callers from both getting through. The field is never reset, so if this task object can be reused for a second export, that needs a look.

gifPlayDelay returns 50 ms for HZ_20 and 100 ms otherwise. At 20 Hz the GIF frames apparently cover two records each, so 50 ms makes them play too fast. Both branches now return 100 ms, and I'm updating the comment to explain this. A test should pin down that synthesis starts once under concurrent completion calls, and that gifPlayDelay returns 100 for both rates.